Every Robolectric test that starts the app from its launcher repeats the same long expression to build the launch intent before it reaches the home screen. Each test class also carries its own private helper, called `shown` or `current` depending on the class, that digs out the fragment displayed in a TabStack's navigation host. The copies are identical, so any change to how the app launches or how tabs host fragments has to be made in many places. The tests should share one way to start at home and one way to ask which fragment a tab stack is showing.

Right now each test calls `AppRun.startToHome` and passes it `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`. That is the same launch intent every time, so the argument carries no information at the call site. Separately, JobHuntInfoTest and AllServicesTest each define a private `shown(TabStack)`. BookmarkJobTest and ClipJobListTest define an equivalent `current(TabStack)` that casts to NavHostFragment first. All of them look up `R.id.nav_host_fragment` in the support fragment manager and return the child manager's primary navigation fragment.

I'll give `AppRun.startToHome` a no-argument form that builds the launcher intent itself. I'll also put a single static `shown(TabStack)` on AppRun, since that is already the shared helper tests use for `follow` and `runUntil`. I prefer the name `shown` over `current` because it reads better at call sites like `AppRun.shown(tabs) instanceof JobCardFragment`. I'll skip the NavHostFragment cast: `getChildFragmentManager` is available on any Fragment, so the cast adds nothing except an import. The original overload that takes an intent may still have callers elsewhere that pass a different intent. I need to check for those before dropping or keeping it.

In this file, `openMenu`, `next`, and the home-tile test switch to `AppRun.shown`, and the local helper goes away. The other test classes get the same treatment. Where `current` was the only user of `NavHostFragment`, that import becomes unused and should be removed. The `Fragment` import probably stays in most of these files, because `next` and other call sites still declare Fragment variables.

The behaviour to preserve is exact. `shown` must still return the primary navigation fragment of the nav host, and it must return null rather than throw when nothing is primary yet. Polling loops like `runUntil(() -> AppRun.shown(tabs) != from, 3000)` depend on being able to call it repeatedly during transitions. The existing tests already cover this: the menu, sub-menu and article navigation, the all-services tile walk, and the bookmark flows should pass unchanged after the move. That shows the shared helper and the no-argument start behave like the copies they replace.